The invite reward text on the coin detail screen can show long stray decimals, such as 66.00000143051147 instead of 66.0, when the stored mine coefficient is not a round binary value. It should show a clean number, like "90.0" for a coefficient of 1.5.

The reward is computed as `SPUtils.getFloatSP("mine_coefficient", 1.0f) * 60.0`. Because `60.0` is a double, the float coefficient is widened to double before the multiply. `String.valueOf(double)` then prints the float's full binary error. A coefficient like 1.1f becomes roughly 1.100000023841858 as a double, so the string grows long trailing digits. Keeping the multiply in float by using the int literal `60` makes `String.valueOf(float)` print the shortest float text, which is usually the clean value the user expects. The documented behaviour of 1.5 giving "90.0" still holds.

I prefer this over a fixed-precision `String.format`. That would change the output style for every value and go further than the fix needs. It is a one-token change, and nothing else in the line or the surrounding code needs to move.

Float math can still leave a stray digit for some coefficients, so a test should check several cases. The default 1.0 should give "60.0", 1.5 should give "90.0", and a value like 1.1 should give a short result rather than a long decimal tail.